Flashcard materials can't be shown as real cards. Today a card carries only its question, the correct option and the user's answer. There are no answer choices and no picture. Users should get each card with up to four options and an optional image, so they can pick, check and move on.

Right now FlashCardUtility holds flash_card_id, question_description, correct_option and userAns. It is Serializable and exposes getters for those, plus a setter for userAns. The flashcard screen being built needs four answer choices and an image URL per card. The model has no field for either, so there is nothing to render. I'm adding option1 through option4 and image as String fields that default to "", with plain getters, in the same style as the existing fields. No setters are needed, because the data is probably filled in by parsing rather than by callers. I still need to check how getImageFlashcardData populates these objects.

Defaulting to "" matters because the screen skips empty options with TextUtils.isEmpty, and it hides the ImageView when image is empty. A card with fewer than four options or no image should then display cleanly. A test should pin down that a card parsed without those keys returns empty strings, not null. It should also check that cards with only two options show only two choices.